The ice boulder renders badly in the game: while it tumbles, some of its faces disappear or it looks hollow, so you can see into or through the rock. Its faces should all show from the outside, at every point in its spin, the way any solid block-like projectile does. This matters because the boulder is a visible attack that players need to read and dodge. A half-drawn rock looks broken. I also want a client test that would catch this kind of mistake if it came back.

The boulder's renderer probably builds its faces by hand, sending four vertices per quad, each with a position and a normal. With back-face culling on, the GPU keeps or drops a quad based on the order its corners are sent, not on the normal. If a face's corners go around the wrong way for the direction its normal points, that face counts as seen from behind and is culled when it faces the camera. This fits what players see: faces missing from the outside while the lighting from the normals looks fine. So the cause is most likely vertex order in the renderer. I still need to check each face there.

There are two easy ways out, and I don't want either. I could switch the boulder to a render type that does not cull, or send every quad twice. Both hide the bug and cost extra drawing, and the inner sides would still be lit wrong. The better fix is to put each face's corners in an order that agrees with its normal, so culling keeps the outward side and drops the inward one as intended.

For the test, I'll render the boulder through the entity render dispatcher into a recording VertexConsumer. It stores x, y, z and the normal for each vertex when endVertex fires, using a PoseStack and a buffer source that always returns that recorder. Setting the tick count to 7 makes the boulder rotate about both axes, so the check runs on transformed positions and normals rather than the trivial unrotated box. Position and normal go through the same pose, so the winding-against-normal check works in that space too. For every group of four vertices, I take (b − a) × (c − a), dot it with the first vertex's normal, and require a positive result. The failure message names the quad index.

I'll also assert the total vertex count, 4 × 6 × 4. That way a fix that skips faces, or a renderer that stops drawing, cannot pass just because there are fewer quads to check. This needs imports for VertexConsumer and JOML's Vector3f in the client test. The renderer fix itself lives elsewhere.